String lookups for the installed-apps caption pass raw integer resource IDs to getString, here and in several other screens. These numbers are hard to read and break silently if resource IDs shift. They should refer to the named string resources instead, with no visible text change.

CounterTextUpdater sets captionTen to the count, a space, and the string fetched with getString(2131951809). It does this in both branches of its mode switch, and mode 0 then calls startBackgroundLoad. A raw literal like that only works while the generated resource table gives the same number to that string. If resources are added or reordered, the caption can quietly show the wrong text or throw. It also hides what the text is. The fix is to import the app's R class and use R.string.apps_unit. I keep the rest of each branch as it is: same concatenation, same order of setText before startBackgroundLoad, same Constants.UNIT return.

The same literal, plus 2131951810 and 2131951793, shows up in other callbacks and fragments. Those sites need the same treatment, with apps_installed_on and this_device where they are used, and the other literals elsewhere need their own names. A test should check that the caption still reads "<count> <apps_unit text>" in both modes, and that mode 0 still starts the load after setting it.